MultiRecyclerLayout does not build. It refers to its resources (the empty and error view layouts, their text view ids, and the MultiRecyclerLayout styleable attributes) through names like R$id, R$layout and R$styleable, which Java source cannot resolve. Other classes across the project have the same problem. I want this widget to compile again and to keep working exactly as before. It should inflate the same empty and error views, set the same texts on them, and read manager, column, orientation, paddingTop and notNormalStateFollowPaddingTop from XML with the same defaults. Until this is fixed, every screen that uses it is blocked.

Right now the class imports com.melsanor.support.ui.R$id, R$layout and R$styleable and uses them throughout. initViews inflates widget_refresh_empty_view and widget_refresh_error_view, finds tv_empty and tv_error, and fills them from StringResourceProvider. It then reads the MultiRecyclerLayout styleable: manager defaults to 0, column to 4, orientation to 0 (vertical), paddingTop to 0, and notNormalStateFollowPaddingTop to false. All of that logic is fine. Only the way the resource classes are named is broken.

The cause is that the resource generator emits a single top-level class R with static nested classes id, layout and styleable. In source, those nested classes are written R.id and R.layout. A `$` form names a top-level class called R$id, and no such class exists, so these imports cannot resolve. The fix is to import com.melsanor.support.ui.R and write R.layout.widget_refresh_empty_view, R.id.tv_empty, R.styleable.MultiRecyclerLayout_manager, and so on.

I could fully qualify every reference instead. Some sibling classes do that with com.melsanor.R because they already import com.melsanor.componentservice.R and need to tell two R classes apart. This file only uses the support.ui resources, so a plain import of that R is shorter and clashes with nothing. Before settling on this, I still need to check that no other R is imported or referenced here. The simplest edit is to turn each of the three `$` imports into an import of R. Repeating an identical single-type import is legal and the compiler ignores the duplicates, so the build does not depend on collapsing them. Folding them into one is an optional tidy-up.

One edge case is resource ownership. If R classes are not transitive, every resource referenced here must really be declared in the support.ui module, or it will not appear on that R. That covers the two layouts, the two ids and all five styleable entries, and I should confirm each one. The styleable attribute names must also match the generated MultiRecyclerLayout_* fields exactly. Other files still carry the same `$` pattern. EmptyRecyclerView, CourseTemplateFragment and TinySessionShowAdapter need the same treatment, as does whatever else still fails to compile.

A test should pin down behaviour, not just compilation. Inflating MultiRecyclerLayout with no attributes should give the defaults: manager 0, column 4, vertical orientation, no top padding, and the flag off. Explicit XML values for each attribute should be honoured. The empty and error views should be installed, with tv_empty and tv_error text taken from StringResourceProvider via StringResIds.labelRes and StringResIds.hintRes.